Tapping "清空" on the message list does not empty what the user sees: the cleared notices stay on screen. After a successful clear, the list should disappear and the "您还没有收到消息" empty text should show, so users can trust that their notices are gone.

On a successful clear, the code resets pageNo to 0, nulls mAapter, sets the empty text and shows nonet. It leaves list_main visible and allmsg full, so the old rows stay on screen. allmsg is also aliased to mBeans on page 0 through plain assignment. I'll clear allmsg, hide list_main, and fill page 0 with clear/addAll so allmsg stays one stable list. The loader thread reads pageNo from inside the thread and writes mBaseResult directly. I'll capture the page number first and drop a result on the UI thread if pageNo has changed since, so a load for another page can't refill the list after a clear.

Separately, when the activity starts without a network, the whole else block is skipped. That means the reload listener and initData are probably never set up. I'll run that setup in every case.

The test logs in, waits for "您的公司认证已通过", taps "清空", waits for the empty text, then checks that the notice is gone.